The hourly lists misbehave when the list of hours contains a null entry, especially when it is the first one. Both the hourly detail screen and the home hourly strip should show a null hour as a blank row and keep drawing the real hours after it, not fail to draw the list. Today the adapters' own documentation says null entries get no row at all, which RecyclerView cannot cope with. Missing hours can come from partial forecast data, and one gap should not take down the whole hourly view. A test should pin this down for both adapters.

Both HourlyAdapter and HourlyDetailAdapter give null entries their own view type, viewTypeNull, but onCreateViewHolder only builds a holder for the real hour type. For anything else the local viewHolder stays null and is returned as null, which RecyclerView does not accept when it lays out that position. HourlyDetailAdapter has a second weak spot. While it computes section positions it skips null timestamps but calls lastSection.equals on the next non-null one. When the first hour is null, lastSection is probably null too, and that call would fail before any row is drawn.

I want an empty placeholder holder, a plain View, for every non-hour type. In the detail adapter that covers the String section entries as well as nulls. I also want to turn the comparison around so the call is made on the non-null timestamp and lastSection may be null. I could filter nulls out of the list before handing it over, but that moves positions and drops the behaviour the adapters already promise through viewTypeNull. Keeping the row and leaving it blank is the smaller and more honest fix. The class comment on HourlyAdapter has to say that null entries get an empty row.

The test runs a WeatherJob for "P" and waits for the load to finish. It then builds a list of a null followed by the location's first real hour. It opens HourlyActivity, sets each adapter on that screen's hourly RecyclerView in turn, and checks that position 1 has non-empty hour_value text. I construct the adapters directly because the normal data path probably never puts nulls into the list. Putting the null first is the case that reaches the section comparison, and checking the row after it shows that the blank row does not stop later rows from binding.